The store screen that hosts Flutter inside a native activity should build against the project's own Flutter embedding module and Flutter's public API. Today it depends on a binding class, manager method and launch-value helper that don't match that module, and on calls with unclear single-letter names for starting and tearing down the engine. That makes it hard to maintain, and it probably doesn't build. The screen should still start the "storeEntryPointActivity" Dart entrypoint with the same three launch arguments in the same order. On close, it should release the engine and clear the channel handler.

The activity lazily builds its binding from the "keys" and "values" intent extras. It makes a three-item argument list in a fixed order: the launch value, the key/value map as text, and the app config. It passes these, with the engine id "native_activity", to a binding object whose entrypoint comes from `lw.a.c(jw.a.e().c().j(), "storeEntryPointActivity")`. What that chain does is unclear from the names. From its shape, it resolves the app bundle path and wraps it with the entrypoint name. Teardown is just as opaque: `engine.i().d()` and `channel.e(null)`. I'll express each step with the public call it seems to mean. That is `DartExecutor.DartEntrypoint` built from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`, then `engine.destroy()`, then `channel.setMethodCallHandler(null)`. I'll also switch to the module's `FlutterBindings`, `FlutterEmbedManager.attach`, and `Utils.getFlutterArgs`. Those members and their signatures still need a check in the embed module and utils.

I prefer calling `destroy()` directly over guessing what `i().d()` reached. It is the documented way to release an engine. I'll keep the try/catch so a teardown failure still lets the handler reset and `super.onDestroy` run. One thing still needs a look: `FlutterBindings` may cache engines by id. If it does, a destroyed "native_activity" engine must not be handed to the next activity instance. `flutterBindings` is first touched in `onCreate`, so `onDestroy` won't trigger the lazy builder late.

The third argument comes from `AppConfig.getFlutterConfig()`, which is being added alongside this. It returns JSON with baseUrl, baseUserUrl, baseUrlExtra and baseStorefrontUrl, and the Dart side probably reads its server addresses from it. A test should check four things. The argument list has exactly those three entries in order. The entrypoint name is "storeEntryPointActivity". The config JSON carries all four keys. The method call handler is cleared even when engine destruction throws.